The helper for the etcnote_db database (notes and their items, which hold the mission statements) is called CacheStoreE. That name says nothing about what it stores, and it reads like one of the generic cache classes. Sibling helpers already follow a clear pattern such as DDayDbHelper and CheckTaskDbHelper. Users of Mission, MissionItem and the store want a name that says it is the etcnote database helper, so the code is easier to follow. Behaviour should not change.

Mission gets the singleton through CacheStoreE.getInstance(context) in two places. One loads the row by dbId with the SELECT on _id, datetime1, title and the other columns. The other loads the child items from etcnoteitem ordered by _id. Mission.save also takes a CacheStoreE as its statement argument. The class wraps etcnote_db, but its name hides that, while DDayDbHelper and CheckTaskDbHelper are named for their data. I am renaming the class to EtcNoteDbHelper so it matches DDayDbHelper and CheckTaskDbHelper. I am not adding a wrapper or alias under the old name: MissionStmtStore already provides the name the mission alarm receiver uses, and a second alias would only spread the confusion. Queries, ordering, the rule that save inserts a new Mission even when nothing is dirty, and the handling of dirtyFlags all stay exactly as they are.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the helper class itself (its static instance, getInstance and private constructor), MissionItem.save, MissionNotifier's static db field, MissionStmtStore's return type and its Javadoc, DataResetRunnable's deleteAll and resetCache calls, AmznMissionEditActivity, and the tests. I still need to search the rest of the project for leftover CacheStoreE references. The existing tests are enough: a Mission saved through EtcNoteDbHelper.getInstance should get a dbId above 0, and its items should read back from etcnoteitem in insertion order.